The room audit-log test only proves that the host reaches the log through the `edit_room` view id and sees a single seeded entry. It never checks that the options row reads "Audit log", which is what a host actually taps. It also never checks how the log shows each entry's time. When members join a room through its invite, the log should list each join with its own message and the moment it was made. Entries made within the same minute should each show their own correct time, not a shared or missing one.

Today `theHostOpensTheRoomsAuditLogFromItsOptions` seeds one `room_updated` entry into `store.activity` and enters the room as host. It goes back, taps `settings`, then taps the `edit_room` view by id and waits for "maya renamed the room" in `audit_log_rv`. Two things slip through. A row could be relabelled and the test would still pass, because it never taps the visible label. And the log's timestamp rendering is untested, even though that is the part a host reads to tell entries apart.

I want the test to go through the row the way a person would, with `driver.command("tap Audit log")`. That command returns null on success, so I assert null. Before entering the room, two members, carol and dev, join through the room's invite code with POST `/api/v1/rooms/join/{inviteCode}`. That should probably make the backend stub write one `joined` activity entry for each of them within the same minute. I rely on those real entries rather than seeding two more by hand, so that the join path itself is what produces them.

For each `joined` entry in the store, I format its `updatedAt` with "EEE, d MMM yyyy h:mm a" in English, in the Asia/Kolkata zone. That format and zone probably match what the app renders. I then require the screen to contain both the quoted message and the quoted time. I compare against each entry's own stored time rather than a fixed string, so the test holds whatever instant the stub records. Whether the stub really records `joined` with that action name still needs a look. New imports are needed for assertNull, SimpleDateFormat, Date, Locale and TimeZone.